Three test classes (orders, after-sales, messages) each repeat the same five-line check: a destroyed screen must no longer react to the "confirm receipt" broadcast. Any fix to that check has to be made three times. I want one shared check that every screen test calls, so they stay in step.

Today OrdersTest, AfterSalesTest and MessagesTest each do the same thing. They build MyOrderAct, MyShouhouOrderAct or MyOnlineMsgAct through an ActivityController, then run setup, pause, stop and destroy. Next they send the "com.mdp.receive.sure.goods" broadcast, idle the main looper, and assert that no activity-for-result was started. Only the activity class changes. That makes this a natural fit for a static helper in TestSupport that takes a Class<? extends Activity>. Because the helper only needs the activity at the end, I can chain the whole lifecycle and call get() once, so no typed controller variable is needed.

TestSupport needs new imports for assertNull and Robolectric. It probably has Intent, Looper and Activity already, but I need to check. Each test class then loses the imports it no longer uses: ActivityController everywhere, Looper in two of them, and RuntimeEnvironment in MessagesTest. The assertion stays the same: after destroy, the broadcast must start nothing. The helper's name should state that contract so each call site reads clearly.